The shared recycler adapter base class uses method names that differ from what the rest of the app expects: clearing is clearData, appending a page is appendData, replacing is setNewData, and the list getter is getData. Rename its public API to a clearer, consistent set, and make every screen, including the live goods picker, use the new names so the project still compiles and behaves as before.

BaseRecyclerAdapter is being reshaped. clearData becomes clear, appendData becomes addData, setNewData becomes setItems, getData becomes getDataList, and mContext becomes context. Because the old names go away, every caller fails to compile until it is updated. In this activity, three places empty adapters before refilling them. Two are the selectedAdapter calls used when switching into or out of tab 2, the selected-goods view. The third is the sortAdapter call at the start of showSortPopup. All three only need the rename. The new clear still calls mData.clear() and then notifyDataSetChanged(), so behaviour is unchanged, including the empty-state handling through refreshView.setEmpty() that runs afterwards.

I am keeping each caller's clear-then-add sequence as it is. I could fold those sequences into the new replaceData helper, but that would change call structure at the same time as the names, so I'm not doing it here. I still need to search the rest of the activity and project for leftover getData, setNewData or mContext uses, including in adapter subclasses. A compile check covers most of this, and a quick manual run through the tab switch and the sort popup will confirm lists still empty and refill correctly.